The photo loader's spam lookups still call BlockListManager by its old lookup name. That no longer matches the manager's current API, which other callers already use. The blank and fallback photo paths need to use the current lookup, so the fraud and spam icons keep resolving and the module still builds.

In BitmapLoader, loadBlankPhoto and loadFallbackPhoto both ask BlockListManager.getInstance() for a SpamAddressModel with findSpamAddress(number, true). From the result, loadBlankPhoto reads isCheat to mark a fraud number, and loadFallbackPhoto reads isFirstStatus() to mark spam. The manager's API is being renamed across the codebase. BlockedNumberStore.addBlockedNumber moves to getSpamAddress(str, true), and other callers move to setBlocked and addBlocked. That probably means findSpamAddress goes away, and this file would then stop compiling.

The fix is to switch both call sites to getSpamAddress with the same arguments, keeping the true flag. I would not add a local wrapper or alias on the manager, because the other call sites are being moved to the new name as well. The null checks on spamAddress stay as they are, so an unknown number still falls through to a plain bitmap. I still need to confirm that getSpamAddress returns the same model with the same null-on-miss behaviour. A test should check that a cheat number gets the fraud photo, a first-status number gets the spam photo, and an unlisted number gets neither.